Composable content lambdas across the UI modules are built through a local ComposableLambdas helper whose entry points differ from call site to call site. Every remembered content lambda should instead go through Compose runtime's own remember-composable-lambda entry point, so behaviour matches the runtime and the helper stops being a dependency.

In EpisodeActionsKt, the save icon is built with ComposableLambdas.rememberComposableLambda, using key -1532451537, tracked set to true, the current composer and changed bits 54. The lambda captures the local saved flag because isSaved may be reassigned above. Other call sites are inconsistent. Some use rememberComposableLambdaTraced, one uses rememberLambda, and one uses plain composableLambda. They all route through the same wrapper rather than the runtime's ComposableLambdaKt in androidx.compose.runtime.internal.

I'm switching this call to ComposableLambdaKt.rememberComposableLambda and importing that class, with the key, tracked flag, lambda body, composer and 54 left unchanged. The other files get the same swap. I'm not keeping the wrapper as a thin forwarder, because that would leave the divergent variants available for future use. Whether any ComposableLambdas references remain still needs a check before the helper can go. A test should confirm that the save icon still reflects the captured saved value and that it recomposes under the same group key.